PanelLambda in app.profile types its composer, modifier and Function2 against Q.Composer2, c0.Modifier and b7.Function2. Those packages are unclear and don't match the standard Compose runtime, Compose UI and Kotlin function types. It should use the standard types so it builds against the real libraries and reads clearly.

PanelLambda implements Function2. Its invoke casts the first argument to Q.Composer2, reads the second as a Number, then switches on kind. Kind 0 re-runs CenteredColumn; any other kind runs ContentWithProvider. The types come from Q, b7 and c0, whose meaning is unclear. The same renaming is under way in ScreenLambda, FormSectionLambda and the app.media4 and app.dorteza.editor wrappers. I'll move PanelLambda too, so the packages agree on androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2.

The change is only imports, the cast and the @Override comment. The kind switch and the ((Number) obj2).intValue() read don't change. M6.Unit and Q.ComposeUtils stay imported here. The composer handed to DialogComposablesKt is now a Composer, so those callees probably need matching signatures; that still needs a look. Importing Function2 twice is legal Java but redundant. A build test should confirm PanelLambda compiles against the standard types and that both kinds still dispatch the same way.